The friend-list test for J55 and J56 only has one friend on the list, so it never checks what happens to the other rows while the logged-in user is sharing their location. The rule is that sharing with one friend should block "Request location" on every other friend's row until sharing stops. That rule needs to be pinned down: no test catches it if it breaks. Extend the scenario so a second friend sits on the list during the decline, share and stop-sharing steps. Check that the other row's button is disabled while sharing and enabled again after sharing stops.

Today answerFromTheListAndStopSharing sets up the rider and Sam as friends and logs in as Sam. It has the rider send Sam a request and walks through decline, a second request, accepting by sharing, and stopping. Every click and text check targets row 1, and the Firebase checks read user 1002's metadata. Because Sam is the only friend, the list never has a second row. Nothing checks how an active share affects the other friends' buttons.

What I need is a second friend whose row stays idle while the request flow plays out on another row. I'll keep Sam as the idle friend and make Lin the one who gets the request. I add befriend(RIDER, LIN), log in as LIN, and send the request to Lin with "Lin" and "Wang" as names. Sam stays at row 1 with a plain "Request location", and Lin's row becomes row 2. That way every existing step keeps its meaning and only its target moves. The clicks on the decline and location buttons move from row 1 to row 2. The metadata paths for shared_user_id and sharing_status move from users/1002 to users/1003. The rider's shared_location path under users/1001 stays as it is.

I considered the other way round: leave Sam as the requester and add Lin as the bystander. That works just as well, but it puts the new row after the active one. Keeping Sam first also checks that a row above the active one is affected, not only rows after it. It also keeps the row-1 button lookup simple.

The text assertions need the full list now. Before any answer it should read "Friends", "Friends", "Sam Lee", "Request location", "Lin Wang", "Decline", "Share my location". After declining, Lin's row shows "Request location". While sharing, Lin's row shows "Stop sharing" and Sam's row still reads "Request location". So the text alone cannot show that the button is blocked. I have to check the button itself with button(list, 1, R.id.button_location_request_item_friend_list). I check isEnabled() is false while sharing and true after Lin's share is stopped. I still need to confirm that the button helper exists in this test class. I also need to confirm that assertFalse and assertTrue are statically imported next to assertEquals.

Edge cases are about the order of states. Sam's button must be re-enabled when sharing stops, not just left in whatever state it was in, so the check after stopping matters as much as the one during sharing. The decline path should not disable anything. I could add an enabled check after the decline too. I'll probably leave it to the text check, since sharing never started there. The notification count, one while sharing and zero after, stays as it is, since it follows the active share and not the row.

No app code changes with this. I expect the friend list already disables the other rows while a share is active. If it doesn't, this test will fail and show the gap, and that is the point. I'll update the Javadoc to say Lin asks and Sam's row is blocked, so whoever reads the test knows why the second friend is there.